When a plan purchase is confirmed, the receipt post (request 199 with the `receipt_data` form data) still calls `postWithDefaults` directly on the presenter's `mAPIRequestController`. It should go through the shared `ApiRequestSender.postWithDefaults` entry point instead. Each branch must pass its own final argument: 442 with the `&is_new_flow=true` query, and 446 without it.

Right now the listener builds a hashMap whose `form_data` wraps the original receipt JSON. It then calls `presenter.mAPIRequestController.postWithDefaults(199, ...)` with named arguments, adding `xParam = "&is_new_flow=true"` only when the two package literals match. I want this request to go through `ApiRequestSender.postWithDefaults` so it uses the same path as other callers. That entry point takes the controller as its first argument, then the values positionally, then a trailing integer. I'll pass 442 for the `is_new_flow` branch and 446 for the plain one. The comment above the branch needs to say both differences. Since the literals "com.zoho.erp.manufacturing" and "com.zoho.zsm" differ, only the else branch runs here. I'll still keep both branches in step.

The main risk is getting the positions wrong. I still need to check `ApiRequestSender`'s signature to confirm the query string goes in the fourth slot and `hashMap` in the eighth, with nulls elsewhere. The `setLoading(true)` call afterwards stays as it is. A test should confirm the request goes out with id 199, the `receipt_data` payload, no extra query and final argument 446.